The test newTabListsTheNewestInColumns switches to the NEW tab through the TabHost found by the tabhost id, and nothing says why it does not tap the tab in the TabWidget. Explain the reason next to the switch so nobody "fixes" it into a tab click that cannot work.

The test opens the makeup category on the HOT referer and waits for the HOT list. It then idles the main looper for one second and calls setCurrentTabByTag with the NEW referer's name on the TabHost it finds through the parent fragment's view. The comment above says the user picks the NEW tab once the screen has settled, but it does not say why the test goes through the TabHost. A reader who wants a more user-like test would probably try to find and click the tab view inside the TabWidget. Under Robolectric that fails, because its TabHost keeps the tab views out of the TabWidget.

The only change is to extend that comment with this reason. The code stays the same, so the test still checks exactly what it checked before and needs no new assertions.